The program screens reset to slot 1 when the app comes back to the foreground, but the shared connected-main-screen test base cannot take the activity through pause, stop and resume. Tests need this to check that returning shows slot 1 selected and opens no confirmation dialog.

The base class calls AppHarness.connect, immediately calls get() on the result, and keeps only the MainActivity. The Robolectric ActivityController that produced it is thrown away. Without it, a subclass cannot drive the lifecycle, so the resume path is never tested. That path is the one in SleepFragment and AlarmFragment that goes back to slot 1, and in SleepFragment it reloads from device data. I suspect a reload on a later call could reach the sleep switch while its listener is still attached, and so show a dialog. I also suspect the slot 1 button does not look selected after a resume.

The fix is to keep the controller in a field next to main and still take main from it, so existing tests keep working. Subclasses can then chain pause, stop, restart, start and resume. A test should check that slot 1 is checked again after leaving and coming back. It should also check that the stored state returns and that no alert dialog appeared.